The relative-time helper in Util double-casts the divisor when it computes whole days, hours and minutes from a millisecond gap. The second cast adds noise without changing anything. Please tidy these divisions so the code reads cleanly, while the output strings and rounding stay exactly as they are.

The method computes `day`, `hour` and `minute` by flooring `(double) gap / (double) xMillis`. The divisors `dayMillis`, `hourMillis` and `minuteMillis` look like longs, since `minuteMillis` is declared `long`, and the others probably are too. Once `gap` is cast to double, Java's binary numeric promotion widens the long divisor to double on its own. So the second cast is redundant, and static analysis tools usually flag it. I drop only that cast and keep `(double) gap`. Removing the first cast as well would turn this into integer division, which also floors for non-negative values. But that changes the typing, and for a negative gap it truncates toward zero where Math.floor rounds down, so I leave that alone.

Behaviour stays identical. The day/hour/minute branches, the `gap >= dayMillis` and `gap > hourMillis` conditions, and the clamp of `minute` to at least 1 are untouched. A test should pin known gaps to their outputs: 90,000,000 ms gives 1 day, 7,200,000 ms gives 2 hours, and a gap under a minute or a negative gap gives 1 minute.